The model history screen does not behave like a normal fragment. Its lifecycle and menu hooks, and its calls to the hosting activity, use names that are unclear and do not match the standard Fragment API. The image display options are built the same way. So the screen's setup, its options menu, the up button and the title switch between "模特历史" and "模特编辑" cannot be relied on, and the code is hard to read. The screen should use the framework's real callbacks and the image library's real builder. Setup, menu handling, selection mode and image loading should then work as intended.

Right now ModelHistoryFragment overrides methods called a(Bundle) and a(MenuItem). It reaches its activity through i() and asks for a menu with c(true). It builds DisplayImageOptions with single-letter builder calls mixed in with readable ones, namely imageScaleType and bitmapConfig. None of these names are the Fragment callbacks or the DisplayImageOptions.Builder methods. The behaviour I want is clear from the bodies: a create hook, a menu-item handler that treats android.R.id.home like back, and title changes in updateEditState. But with these names the framework probably never calls the hooks, or the class does not build at all. In that case the menu is never requested and the up button never leaves selection mode.

The fix is to give each method its real name. a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected, each calling the matching super. c(true) becomes setHasOptionsMenu(true), and every i() becomes getActivity(), including the one in AlertDialog.Builder for the delete dialog. For the image options I have to map each call to its meaning rather than guess. The first drawable call is showImageOnFail, the second is showImageForEmptyUri, c(true) is cacheOnDisk, d(true) is considerExifParams, and the final a() is build. ChoseModelFragment uses the same builder pattern, so I can check the mapping against it. I keep the set of options exactly as it is. This screen does not use resetViewBeforeLoading or cacheInMemory, and adding them would change behaviour, which is not the goal. I could wrap the odd names in a helper base class, but that would hide the problem, not fix it.

Behaviour should not change beyond the hooks now actually firing. The back path and the up path both still leave selection mode if it is on, and otherwise finish the activity. getActivity() may be null while the fragment is detached. That risk is the same as before, so I leave it alone here. The same renaming is needed in ChoseModelFragment, MeFragment and HomeFragment, and they also need EventBus, rx and StaggeredGridView calls under their real names. Other fragments and adapters probably use the same unclear names and still need a look.

A test should check three things. First, after creation the fragment has asked for an options menu and the image options have the fail and empty-URI drawables, disk caching and EXIF handling. Second, pressing home while in selection mode turns selection off, sets the title to "模特历史" and keeps the activity open. Third, pressing home when not in selection mode finishes the activity.